Responses from several API calls come back loosely typed, so view models cast them by hand: the register and login content to LoginModel, and the pay-record page to HttpResponseEntity with HttpArrayEntity content. These casts are noisy and unchecked. Callers should read typed content directly.

In SettingPassViewModel the register branch awaits the response from HttpRepository.api.register and then casts data.content to LoginModel before calling save(). The find-password branch binds the awaited findpassword result to a var named data that nothing reads. LoginViewModel has the same LoginModel cast after login and wxlogin. PayRecordListViewModel casts the awaited payRecordList result twice. The casts are needed because the API methods probably return loosely typed results. Once those return types carry their content type, the compiler knows content's type and every cast can go.

I am changing the API signatures rather than adding typed helper wrappers, because that fixes every caller at once. The unused data binding in the find-password branch goes as well, along with the imports that become unused: LoginModel here, and the HTTP entity and model imports in the pay-record file. I still need to check the remaining callers of these API methods. A test should confirm that register, login and wxlogin still save the LoginModel, and that load-more is still controlled by page < max_page.